The loaders `cargarPolizas` and `cargarProduccion` in `InicioApp` are cluttered. Each builds a `Gson` instance that is never used; parsing is done entirely with Jackson. The Jackson mapper is declared on one line and assigned on the next, under an upper-case constant-style name even though it is a plain local variable. One comment even admits that Gson is created but never used. I want both methods tidied so they read cleanly, with no dead objects and with ordinary local naming. Loading pólizas and producción from the API must behave exactly as it does now.

Right now both loaders declare `ObjectMapper JSON_MAPPER;`, assign it on a separate line, and register `JavaTimeModule` on it. They fetch the body through `RestTemplate` as a String. Then they create `Gson gson = new Gson()`, which nothing ever reads. Finally they deserialize with `JSON_MAPPER.readValue` into an `ArrayList` of `PolizasBase` or `ProduccionBase`. The Gson object is pure noise, and the comment in `cargarPolizas` calling it unused only confirms that. The upper-case name suggests a shared static constant, but it is a fresh local in each method.

I'll delete the two `Gson` lines and the comment that mentions Gson. I'll rename the mapper to `jsonMapper`, declared and initialised in one statement, and update the `readValue` and `getTypeFactory` calls to match. I'm choosing not to hoist the mapper into a static field, even though the old name hints at that. Sharing a configured mapper would be reasonable, but it widens the change and alters lifetime and thread-sharing for no immediate gain. Keeping it local means behaviour stays identical. I keep the comment explaining that Jackson with `JavaTimeModule` is needed for the java.time fields, because that is still true.

Once these two methods stop using it, the `Gson` import may be dead. That needs a check against the rest of `InicioApp` before removing it, since other methods probably still use Gson. Behaviour should not change. A test feeding a JSON array with date fields through each loader should still yield the same `Polizas` and `Produccion` lists, including the id-to-object resolution that follows parsing. Because nothing functional changes, compiling cleanly and running the existing loading paths is the main check.